Several comments in the code-list fragment, and in its sibling fragments, point at names such as f0, p(), m0, q0, a() and e0. None of these names exists in the class, so a reader cannot tell which method, field or parameter a comment means. The notes explain when favorites are shown, when MotionManager.resume runs, and when a code argument is acted on, and they are useless while they point nowhere. Each comment should name the real method, field or parameter it describes. The behaviour must stay exactly as it is.

The logic in CodeFragment is sound, but its comments refer to unclear short names. The note on the favorites condition says "f0 is false", yet the check it describes reads `!searchViewVisible`. The note on `smoothScroll` says MotionManager.resume runs for "preference changes and p()" and is skipped for "m0". The note in `onResume` says "p() below refreshes with it". Others mention "q0", "a()" and "e0". Against the code, the mapping seems to be this. `onResume` calls `refreshFavorites(false)`, so m0 is `onResume`. The refresh with smooth scrolling follows the search view collapsing, so p() is `onSearchViewCollapsed`. The guarded block tests `savedState == null`, so e0 there is `savedState`. The context reads use `getContext()`, so that is a(). The type 3 code with no anchor comes from the block that passes `null` as the view, which is probably in `onViewCreated`, so that is q0.

I rewrite each comment in terms of these real names. The "f0 is false" clause becomes a plain statement that the search view is hidden. I don't want to rename anything in code. This is a documentation fix, and touching identifiers would widen it for no gain.

I can't do this with a blind search and replace, because the same short name does not always mean the same thing. In CaptureFragment, e0 means `savedState` in one comment and the place where the launchers are assigned, `onAttach`, in another. Each comment has to be read against the code it sits next to, and I should check any further occurrences in other fragments the same way. The sibling fragments (ContactFragment, CaptureFragment, ShortcutsFragment, WidgetsFragment, DefaultCodeSettingsFragment and DataFragment) carry the same kind of note, so I fix them together for consistency. I also rewrap long comment lines so they keep the existing width.

No behaviour changes, so there is nothing new for a test to assert. What matters is that every file still compiles and that the existing tests pass unchanged. A quick search for the old short names in comments afterwards is worth doing to confirm none remain.